In the address search screen, typing quickly can leave the results stale. If the last keystroke lands within 150 ms of the previous search, no search runs for it, so the list shows matches for an older query. The final typed text should always get searched, while searches stay throttled.

Right now afterTextChanged in JDAddressActivity compares the current time with lastSearchTime. It calls filterAddresses only when more than 150 ms have passed and drops the change otherwise. That drop is the bug. If the user stops typing inside that window, nothing ever searches the final string. I want to keep the throttle but turn the drop into a deferred search. I'll post a Runnable on the existing handler, delayed by whatever remains of the 150 ms window. When it runs it updates lastSearchTime and searches. I'll keep only the newest pending Runnable in a field so it can be cancelled.

I cancel the pending Runnable on every text change, before the empty-string branch as well. That way a query cleared to empty can't be overwritten a moment later by a stale delayed search, and a fresh immediate search can't be followed by an older queued one. The handler probably also receives filterAddresses results, so its message handling needs a look to confirm posted Runnables don't interfere with it.

A test should type two characters within 150 ms and then stop, and check that the results match the full string. It should also check that clearing the text right after a throttled change shows the full list.